In MediaToolTest, two tests build the same setup by hand. One is the PDF thumbnail test, which picks its thumbnail from the gallery. The other checks that the market is kept when the screen is recreated. Both open the Tools tab, choose the PDF type, write a small "flyer.pdf" into the cache, feed it back as the picker's result and start the capture screen. These five duplicated lines make the tests harder to read and mean any change to the PDF-picking flow has to be made in two places. The setup should be written once and shared, with both tests behaving exactly as they do now.

Both tests start with the same sequence. They call openTools() and chooseType(main, fragment, 3). They write "%PDF-1.4 flyer" to flyer.pdf under the choice activity's cacheDir. They deliver it through shadowOf(choice).receiveResult with RESULT_OK and a file Uri. Then they start the next intent from the choice as a CaptureActivity. After that the tests go their own ways. The thumbnail test grants READ_EXTERNAL_STORAGE and opens the thumbnail dialog. The market test clicks rlMarketContainer. So the only thing either test needs from the shared part is the CaptureActivity.

I'll pull the sequence into a private helper in the test class, pickPdf(), which returns the CaptureActivity. A short doc comment will say it is a new PDF tool from the Tools tab with its info page open on the capture screen. I thought about a @Before setup, but other tests in the class use openTools and chooseType with other types, so a per-class setup would be wrong for them. A helper that returns the activity also keeps each test's intent clear. Locals such as main, fragment and choice are not used after capture in either test, so nothing has to escape the helper.

One detail needs care. The Robolectric-specific comment and @GraphicsMode(NATIVE) belong to the thumbnail test only, so they have to stay on that test and not move onto the helper. The order of calls inside the helper must match today's exactly. receiveResult consumes one nextStartedBy(choice), and the following nextStartedBy(choice) is the capture intent. No new tests are needed. The existing two must still pass unchanged, and that shows the refactor kept their behaviour.